Scripted runs can tap, type, scroll, go back and wait, but they cannot press the keyboard's action key (search, done, go) on a text field. Flows that submit a search or form through that key cannot be scripted. Add an "enter" step that does this.

The step dispatcher in StartRun matches a step name ("tap", "type", "scroll", "back", "wait") and calls a helper. The type helper finds a field, invokes RequestFocus if the field has it, and then sets the text through SetText. Nothing invokes the IME action. So a search box that only submits on its keyboard action never gets submitted. I'll add an "enter" case with no argument. It looks through nodes() for the first node whose Focused property is true and that also carries OnImeAction, then invokes that action. Relying on focus means it works right after a type step, and it needs no selector that would repeat the field's label.

If no focused node has the action, I throw NoSuchElementException("no text field has the focus"), so the run fails loudly instead of doing nothing. A test should type into a field, run enter, and check that the field's ime callback fires. It should also check that enter with nothing focused fails with that message.